The teaching-class weak-spot screen handles its class-list request badly when the user leaves it briefly. If the screen goes to the background while the list is loading, the request is thrown away and sent again on return. This wastes a network round trip and shows the wait dialog a second time. Several other screens that load the same class list behave the same way. The request should keep running while the screen is merely in the background, and be abandoned only when the screen is really closed, so that no late response touches a screen that no longer exists.

Right now getUserClassInfo sets classListPending, shows the progress dialog and sends the request tagged "choose_bank_and_class_list_request". Both callbacks clear the flag. onStop cancels that tag. onRestart checks the flag, dismisses the dialog and calls getUserClassInfo again. So any trip away from the screen during loading causes a cancel and a resend. There is a second risk too. cancelRequests works by tag, and other screens such as the bind-class and choose-homework screens use the same tag string. If this screen opens one of them, this screen's onStop probably runs after the new screen has started its own request, and it could cancel that request. Whether the cancel is global across screens still needs a look in the application class.

I'll drop the onStop/onRestart pair and the flag, and cancel the tag in onDestroy next to the existing "LOADING_BAR_REQUEST" cancel. That way the request is issued once, from onCreate, and it only dies when its views die. Delivering a callback while the activity is stopped should be harmless, because the views still exist until destroy. dismissWaitDialog being called while stopped probably needs a quick check. The other fix the code suggests is keeping the resend but guarding it better. I reject that: it still costs an extra request, and it does nothing about the shared-tag cancel. The comment on the addAll branch has to change as well. The list is never cleared, and the reason it fills only once is now that onCreate is the only caller, not the pending check. The same move to onDestroy belongs in the sibling screens that share this tag, so they stay consistent.

A test should background and restore the screen during loading and confirm that exactly one request goes out and the list has no duplicates. It should also destroy the screen mid-request and confirm that no callback updates its views.